In the ticker landing fragment, the click handler that toggles a modifier row's checkbox uses a local named `checkbox1`. The numeric suffix is leftover noise that hints at siblings that do not exist. It should get a plain name, with the toggle behaviour exactly unchanged.

In the row click handler, the code takes the third child of `tableRowInside` as a CheckBox and flips its checked state. It then marks the matching entry in `getPropPubLstTickerMixerModifiers()` as selected or unselected, looked up by the checkbox's id, and recalculates the totals through `calculateTickerAndModifiersTotalPrices`. The only problem is the name `checkbox1`. Within these lines there is no second checkbox that the "1" would tell it apart from, so it only misleads readers.

I'll rename the local to `checkbox` in every place it is used inside this block, and leave the logic, the `getChildAt(2)` index and the comment about addView order alone. I'm not restructuring the duplicated setSelected calls, because that would turn a pure rename into a restructuring. Before settling on the plain name, I still need to check that no other `checkbox` variable is declared in an enclosing scope, since Java would reject a local that shadows it. No tests need updating. A manual tap on a modifier row should still toggle the box and update the total.